The Table applet raises compiler and IDE warnings: an unneeded cast of getContentPane() to JComponent, and two local variables in updateButtons that are never read. Clean these up so the build is quieter and real warnings stand out, without changing behaviour.

In the applet's setup, getContentPane() is cast to JComponent only so that setLayout and setPreferredSize can be called on it. Both methods already exist on Container, so declaring cp as a Container removes the cast. The JComponent import then becomes unused and has to go. I still need to check that Container is already imported and that nothing further down uses cp as a JComponent. Otherwise the code stops compiling, or I have to keep the cast. In updateButtons, newRow and newCol are read from the table's selection and never used. The boolean expressions below them call getSelectedRow and getSelectedColumn directly.

I could keep the locals and have those expressions use them. That would be a larger edit to the logic for no gain, so I simply delete the locals. The getters have no side effects, so dropping the calls changes nothing. The NTTable class needs the same kind of cleanup: an unused editingRow and editingColumn, and a redundant double cast. No new tests are needed. The existing build, and the enable states of the buttons after a selection changes, should stay as they are.